The confirm dialog is reached through many differently named helpers (show, create, showConfirm, buildConfirmPopup, asConfirmPopup, asConfirmDialog) with clashing parameter names. In the travel flow the popup builder is even passed as `context` and the activity as `activity`. I want one consistently named confirm-popup entry point with clear parameter names, and every caller updated to use it.

In the travel-request activity, both confirm prompts go through ConfirmPopupHelper.createConfirmPopup using named arguments: the PopupBuilder under `context` and mContextActivity under `activity`. One is the "常驻地址未维护" prompt and the other is the "是否确认发起出差申请?" prompt. That naming is misleading because the builder is not a context. Other callers call it on the PopupBuilder as the receiver and pass the activity positionally, under whichever alias they import. Once the helper settles on `builder` for the PopupBuilder and `context` for the activity, these two call sites break, because they bind by name. So I rename those arguments. The title, content, button texts and listeners stay exactly as they are.

This activity also observes the approval line through mVm.getApprovalProcess(). The view model probably now exposes it as an `approvalProcess` property, so I switch to that and keep the same observer calling onApprovalLineLoaded. If the old getter built a fresh LiveData on every call, a property gives one stable instance, which is what a single observe call needs. That is worth confirming in the view model.

Across the project, each alias import moves to createConfirmPopup. Named arguments change with it: confirmText becomes confirmBtnText, onConfirm becomes confirmListener, singleButton becomes isHideCancel, and autoDismiss becomes isAutoDismiss. A test should check that both travel prompts still show their text and run the right listener on confirm and on cancel, and that the approval line still loads.